The music player's calls for removing a track and loading the user's albums pass plain numbers to the API client's short-named methods. As that client gains more overloads, these calls can become ambiguous or bind to the wrong method. Both actions must keep their current behaviour.

Right now `deleteAudio` calls `api.c(audio.a, audio.b)` and `loadAlbums` calls `api.a(AccountCache.userId, 0, 100)` with unboxed values. The client's methods share one-letter names and are heavily overloaded, with mixes of boxed `Long` and primitive parameters. When the client gains more overloads, Java overload resolution on primitive arguments can turn ambiguous or quietly choose another method. I want to box each argument with `Long.valueOf` and `Integer.valueOf` so every call matches exactly one signature. I'm not renaming the client methods, because that would touch far more callers. The older `MusicPlayerFragment` has the same two calls, so it needs the same fix.

Behaviour should not change. The same ids, the same 0 and 100, and the same failure path still apply: `success = false`, and `albums` keeps its previous value. The main check is that everything compiles. A test should confirm that removing a track and loading albums still reach the intended client methods with unchanged arguments.